When a gift animation package can't be fetched, for example because the zip URL is unreachable or the download, unzip or move step fails, anything waiting for that gift's resource file waits forever. A failed package should end the wait promptly and cleanly, as a cancellation of the waiting coroutine rather than a crash. That way callers can give up on that gift instead of hanging.

Today getResourceFile loops on urlChannel and returns only when a message matches resId and carries a non-null file. A message with a null file for the same id is skipped, and the loop keeps receiving. On the download side, the branch that only logs an error with IKLog.e sends nothing at all. So a failure in that path probably leaves the receiver blocked forever. I'll make that failure branch send Pair(resId, null). In the receiver, any message whose id matches resId ends the loop: a file gets resolved as before, and a null throws CancellationException. I prefer cancellation to a plain exception or a nullable return. Launched coroutines treat it as a normal stop, so it causes no crash where the caller is launched, and existing callers keep a non-null result type.

The other error branch, the one logging the zip URL, still needs a look to see whether it reaches the channel. The test should load the real gifts first. It then injects a resource into the spine cache that points at an unreachable local port, and calls getResourceFile under a 10-second withTimeout. It should assert a CancellationException that is not a TimeoutCancellationException, so a hang can't pass as success.